In the sign-in fragment, the create-account button's click handler spells out the fully qualified name of the intent flag class inline. That is inconsistent with the rest of the file's imports and harder to read. Tidy it up with no change in behaviour.

In PmSignInFragment, the create-account click handler builds an intent with CreateAccountActivity.createIntent, adds FLAG_ACTIVITY_FORWARD_RESULT so that the create-account screen answers whoever asked for sign-in, starts it, and then finishes the host activity. The flag is written as android.content.Intent.FLAG_ACTIVITY_FORWARD_RESULT. Every other Android type in the file comes in through imports such as android.os.Bundle and android.view.View, so the long inline name stands out and makes the line longer than it needs to be.

I'll add an import for android.content.Intent and refer to Intent.FLAG_ACTIVITY_FORWARD_RESULT directly. It's the same constant, so the forwarding of results and the finish() call behave exactly as before. The only thing to check is that nothing else in the file already declares or imports a different Intent, so the new import doesn't clash. No test needs to change. Existing coverage of the create-account flow, if there is any, should still pass unchanged.